Across the forms, TTextField fields are built with bare numbers for their input type, such as 1 for integer and 4 for date. A reader cannot tell what each field accepts without looking up the meaning of the numbers. The type of each field should be readable where the field is declared, with no change in behaviour.

Today ParcelamentoReceberPagar creates textCodigo, textQtdeParc and textIntervaloDias with type 1, and textData with type 4. The other forms use the same bare numbers, plus 2 and 3. Judging by how the fields are used, 1 means integer, 2 decimal, 3 text and 4 date. I will use the named constants TTextField.INTEIRO, DECIMAL, TEXTO and DATA in place of the numbers. I am not adding an enum or new constructors, because the int-based constructor already exists, the constants can sit beside it, and every call site keeps compiling.

Before I swap anything, I need to check that each constant holds exactly the number it replaces. Otherwise fields would quietly start accepting different input. The three-argument form, as in ReceberPagar, probably takes a decimal-places count. That count stays a number, and only the type argument gets named. The change touches many forms in the same way. A check should confirm the masks still behave as before: the date field formats as a date, and the integer fields reject letters.